BaseRepository's error-body handling reads the response error body through a BufferedSource, and that read can throw IOException. The method does not declare it, so the Java fails to compile. A failed read should still reach the caller unchanged, as it would from the Kotlin-style code.

Right now the error path takes errorBody.source(), works out the charset from the Content-Type, falling back to UTF-8, and reads the text. That block already has an inner try/finally that calls CloseableKt.closeFinally on the source. Reading from a BufferedSource is declared to throw IOException, and the enclosing method does not declare it. Javac rejects that. I could add throws IOException to the signature, but that would push checked-exception handling onto every caller and subclass of this repository. Catching and wrapping it in a RuntimeException would change the exception type callers see.

My plan is to put one more try around the existing read block and catch java.io.IOException. I'll rethrow it through a small private generic sneakyThrow helper, so the IOException itself reaches the caller without being checked. A factory elsewhere gets a public version of the helper for a constructor that throws. A test should make the error body's source throw an IOException and confirm that exact instance propagates, not a wrapper.